Redacting a GetReferralBonusOfferFollowupTemplateTextResponse currently only strips unknown fields, so any redacted data inside its nested language text messages still shows up in the output. Redaction should go into those nested messages too, so redacted copies of the response leak nothing.

Right now the adapter's redact for GetReferralBonusOfferFollowupTemplateTextResponse returns value.copy with only unknownFields set to ByteString.EMPTY. The languageTexts list, which holds ReferralBonusOfferFollowupTemplateText messages, is copied through unchanged. Any field marked redacted inside those nested messages, along with their own unknown fields, stays in the "redacted" value. That breaks the point of calling redact on a parent message.

I'll redact each element of languageTexts with ReferralBonusOfferFollowupTemplateText.ADAPTER through the internal redactElements helper, which needs a new import. This keeps the element adapter in charge of its own redaction and matches how message-typed repeated fields are usually handled in generated adapters. I won't hand-roll a map over the list. An empty list should come back empty. A test should redact a response with several language texts and check that each element matches that adapter's own redact output and that unknown fields are cleared at both levels.